The "default" setting for advanced cycle detection and expensive collision detection is decided by the board's piece count being at least 28. The cutoff is meant to depend on problem length. As it stands, long problems with few pieces skip these checks, and short problems with many pieces pay for them. The default should instead turn on for problems of 28 half-moves or more.

In the TorrentEngine constructor, the mode strings decide the two flags. For advancedCycleDetection, "off" always disables it and "on" always enables it. Any other value falls back to this.state.context.context.board.pieceCount() >= 28. For expensiveCollisionDetection, "on" enables it and "default" falls back to engine.context.board.pieceCount() >= 28. Any other value leaves it off. The fallback measures the wrong quantity. The threshold of 28 is clearly about how long the search is. Piece count only loosely tracks that, which is why the behaviour comes out wrong in both directions.

I keep the mode logic, the 28 threshold and the >= comparison exactly as they are. I only swap the quantity to the context's halves field, reaching it through the same context paths as before. I update the comments to say half-moves. The same heuristic is duplicated in ConflictResolver and Solver, so those get the identical swap to keep all the gates consistent. Other copies may exist, so I will search the rest of the project for pieceCount() >= 28.

Tests should pin the boundary. With the default mode, a problem of 27 half-moves must leave both checks off and one of 28 must turn them on, whatever the piece count. The explicit "on" and "off" modes must override the default for both piece counts.